The programme-column item stores its status-click and click callbacks as the project's own one-argument callback type. Callers are moving to Kotlin's standard one-argument function type, and they cannot hand those functions in. The item should accept and store the standard function type, so callers can pass their lambdas directly.

This class, k_2, builds one programme-column item: the time and title. Its constructor takes programmes, focus requesters, three Function0 suppliers (playbackAvailable, current, reservations), two click handlers and an enabled flag. onStatusClick and onClick are currently typed R3.c_2, a single-method callback whose method is a(Object). GridListBuilder builds these items, and it now declares its own content and onClick as Function1. So it can no longer pass those handlers into a constructor that expects R3.c_2. The caller in ReservationPage (mark and pick) is also written as Function1.

I'll switch both field types and both constructor parameter types to kotlin.jvm.functions.Function1 and add that import. I won't wrap Function1 values in an R3.c_2 adapter, because that would keep two parallel callback types alive. Calls in this class's body that use .a(...) on these handlers probably need to become .invoke(...), the way the channel grid item's onClick call does. I still need to check that. The parameter order and field names stay as they are. A test should build the item with Function1 handlers and confirm that a click passes the right programme to onClick or onStatusClick.